The settings screen's view binding class, and the bindings for the history, teaching and feedback screens, depend on click-listener and view-lookup helpers from a package named `unnamed` instead of the ButterKnife library the project already uses for `Unbinder`. They also declare `Unbinder` without providing `unbind()`. These classes should build against ButterKnife's own support classes and satisfy the `Unbinder` contract. The same views, fields and click handling must stay in place: each screen's rows and buttons should still reach its `onViewClicked` handler.

Right now `SettingActivity_ViewBinding` looks up its views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findOptionalViewAsType`. It attaches anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onViewClicked(view)`. Both helpers come from a package called `unnamed`, and it is unclear what that package is. Five views get listeners: the back image, the remove-ad row, the location row, the clear-cache row and the feedback row. The cost text, the wifi checkbox and the folder path are only assigned. The class says it implements `butterknife.Unbinder`, but its body ends after the constructor with no `unbind()` method, so it cannot satisfy that interface.

The fix is to bind against ButterKnife's own internals, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The project already imports `butterknife.Unbinder`, so this adds no new dependency. The call shapes match what the code uses today. `Utils` offers `findRequiredView`, `castView` and `findOptionalViewAsType` with the same arguments (source, id, description string and class). `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. That keeps the change to the import lines, the helper class names and the listener base class. All ids, field names, descriptive strings and the `onViewClicked` targets stay exactly as they are. I also need an `unbind()` override so the class meets the interface.

I could write a fuller `unbind()` that nulls the target fields and clears the click listeners, but that is a separate behavioural change. For now an empty override is enough to satisfy `Unbinder`, and it matches what I am doing in the sibling binding classes. Whether the activities ever call `unbind()`, and whether clearing references there would matter, is probably worth a look later.

There are a few edge cases. The required versus optional semantics carry over: `findRequiredView` should throw when an id is missing from the layout, while `findOptionalViewAsType` returns null. That means `removeadCosttext`, `checkboxOnlywifi` and `floderPath` can still be null if a layout variant lacks them, so `initViews`, which attaches the checkbox change listener, still has to cope with that. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been posted through. A fast double tap on the feedback row would then open `FeedbackActivity` once rather than twice. That is a small behaviour difference from whatever `ClickListener` did, and probably an improvement. The back image's field is `imageBack` while its id is `back_image`. Since `onViewClicked` switches on the id, this mismatch is harmless and stays untouched.

The same swap is needed in every other `*_ViewBinding` class that uses the `unnamed` helpers. That includes `HistoryActivity_ViewBinding`, `TeachingActivity_ViewBinding` and `FeedbackActivity_ViewBinding`, each getting the same import change, the same helper renames and the same empty `unbind()`. Teaching's `next` button calls the no-argument `onViewClicked`, and that has to keep working. After this, the `unnamed` helpers may have no users left, which still needs checking across the project.

A test should inflate the settings layout and construct the binding against it. It should assert that each required field is non-null and of the expected type. It should check that clicking each of the five wired views reaches `onViewClicked` with a view carrying the right id, and that clicking the feedback row launches `FeedbackActivity`. It should also check that a layout missing a required id fails at binding time with the field description in the message, and that calling `unbind()` does not throw.